The response models, WidgetResponse and its sibling DTOs, are annotated with opaque types `md.p_2` and `md.u_2` (and `na.*` in a few places). Nobody can tell from these names what they do. The models should use the standard Jackson annotations so that the JSON mapping is readable and recognised by the project's Jackson setup.

WidgetResponse is annotated with `@p_2(ignoreUnknown = true)`, and its constructor parameter uses `@u_2("home")`. Judging by the arguments, these probably do the job of Jackson's ignore-unknown and property-name annotations, but the names are unclear. Whether the JSON mapper even honours them is something I still need to check. The same pattern runs through the other response classes: HottestContentResponse, ContentsResponse, JTResponse, WeatherCityResponse and others. The presidential responses import the same short names from `na` instead of `md`.

The fix is to switch to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonProperty` and keep every key string exactly as it is: "home" here, and the hyphenated keys such as "top-shared" and "replay-jt" elsewhere. A rename is the wrong move, because `hightlightsCount` and `contents` depend on their explicit keys. The Kotlin `@param:` use-site targets should stay as they are. The remaining `md`/`na` usages in other files should be found and converted too. A test should deserialize a payload that has a "home" array plus an unknown field, then check that `contents` gets filled.